In the preferential list adapter's bind method, the local that holds the entity's icon path is named `illurl`. The name is unclear and does not match what the value is. Rename it so the code reads plainly. Behaviour must stay exactly the same, in step with the same cleanup in the sibling adapters.

In `onBindViewHolder`, the code reads `entity.getIconpath()` into a local called `illurl`. It then checks that the value is neither null nor equal to the empty string. If so, it loads `AppHelper.uploadImageUrl` plus the icon path into `holder1.iconView`. If not, it loads null, which clears the view. The name `illurl` says nothing about its content, so I am renaming it to `iconPath`. The home adapter has the same pattern, and I am making the same change there so the two read alike.

The change is only a rename. The null check, the empty-string comparison and both load branches keep their exact form. The load call still calls `entity.getIconpath()` again instead of using the local. Switching it to use the local would be harmless, but I am keeping this step to a pure rename. No test should need to change. Existing behaviour holds for three cases: a null path, an empty path and a non-empty path.